The receipt detail bottom sheet binding still refers to its close and confirm buttons by names that its parent binding class no longer declares; the parent now exposes them as btnClose and btnConfirm. The binding therefore no longer lines up with its base, and the sheet's buttons cannot be tagged or given their labels. The close and confirm buttons need to be set up again on a full rebind, as before.

ReceiptDetailBindingImpl currently clears tags on `auth` and `auth1`. In the block guarded by dirty bit 4, which only invalidateAll sets, it reads resources from `auth`. It passes `auth` to LiveDataExtensions.bindPassiveButton with string 2132018561 and `auth1` to ButtonUtils.bindSubmit with string 2132018630. The base DialogReceiptBottomSheetBinding assigns the PassiveButton `btnClose` and the Submit `btnConfirm` in its constructor and has no fields by the old names, so these references no longer resolve. The fix is to point every use at `btnClose` and `btnConfirm`. I could add `auth`/`auth1` aliases to the base class instead, but that would drift from the layout ids. Code elsewhere, such as CreditFragment, is probably moving to R.id.btnClose as well.

I leave the binding helpers and the bit-4 condition as they are. The gift card binding now calls setBtnText/setReadOnly directly, but that choice is not needed here. I still need to check that the constructor's super call passes the close and confirm views from the bindings array in the order the new base signature expects. A test should run a full rebind with executePendingBindings and check two things: the close button shows the 2132018561 label and the confirm button shows the 2132018630 label, and neither view keeps its tag.